The data-binding classes for the grid item layouts take their binding component as the unclear type `v0.c_2`. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so that they build against the normal data binding library and stay readable to maintain.

Right now `ItemGridBindingImpl` has two constructors, the public one and the private one that takes the `Object[] bindings`, and both are typed on `v0.c_2`. The public constructor calls `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and hands the component on. Since `mapBindings` and the parent `super(...)` come from the data binding library, they probably expect `DataBindingComponent`. Either way, the unclear type ties this class to something opaque.

I'll change only the parameter types, using the fully qualified name in this file as the neighbouring grid bindings do. That leaves imports alone. I won't touch the slot count, the slot order passed to the parent (2, 4, 1, 3) or the casts. The same swap is needed in the other binding impls, and one of them also replaces an `f_2.a` string concat helper. A test should inflate the layout through the binding and check that each field gets the right view type from the correct slot.